The controller behind the Android video view no longer exposes its player as a plain property, so the view stops compiling. It should still attach its TextureView to whatever player the controller currently holds, re-attach on recomposition, detach on release, and cope with no player yet.

Right now PlatformVideoView creates a TextureView in the AndroidView factory. It reads controller.player in three places: the factory calls setVideoTextureView, update re-attaches it, and onRelease calls clearVideoTextureView. Each call is null-guarded because the player may not exist yet when the view is created. Now that the controller's player is reached through an accessor method, those property reads need to become method calls. I keep the null-safe calls, so a missing player is still just a no-op.

I could capture the player once in a remember and reuse it, but that would defeat the point of update. The player can show up after the view is built, so the controller has to be asked afresh each time. I only tidy the explanatory comment. Any other platform implementations or callers that read the old property probably need the same switch, and I still need to check that. A test should pin down three things: attach happens once a player exists, nothing throws while it is null, and release clears the view from the player.